The complaint-sending path in ComplainNotificationFragment encodes text through an unclear `bw.Charsets` holder with a field named `b`. That hides which charset is used and ties the code to an opaque helper. Complaint text should be encoded explicitly and readably as UTF-8, matching other places that decode bytes to strings.

Today `onSendClicked` builds the complaint from the spanned content, a newline and the search input text. It turns that into bytes with `getBytes(Charsets.b)` from `bw.Charsets`. Nothing in this file says what `b` is, so the encoding is a guess for anyone reading it. The byte array is then Base64-encoded with URL_SAFE and NO_WRAP. I want the charset to be plainly UTF-8, so I am switching the import to `kotlin.text.Charsets` and using `Charsets.UTF_8`. Kotlin is already on the classpath here, since `kotlin.jvm.internal.Intrinsics` is imported.

The same `bw.Charsets` usage appears in SignKeyPresenter, where decoded bytes become a `String`, and probably in other files too. Those should move together, so the old helper is not left half-used. A test should pin that non-ASCII complaint text, such as Cyrillic, encodes to its UTF-8 bytes before Base64, and that round-tripping gives back the original string.